This component and its siblings route their null checks through a helper class in the `unnamed` package, called `DaggerPreconditions`, instead of Dagger's own runtime preconditions. This file is also out of step with the others. It calls `checkProvided` for values read from the app component, where the other components call `checkNotNullFromComponent`.

I want every generated component to use Dagger's standard internal precondition checks, with the same meaning in each file:

- Builder arguments are rejected when null.
- `build()` fails if the app component was never set.
- A null value coming back from the app component fails at injection time.

This keeps the components consistent with each other and ties them only to the Dagger runtime.

Right now `DaggerPictureTollComponent` imports `unnamed.DaggerPreconditions` and uses it in three roles. `checkProvided` wraps `appComponent.serviceManager()` and `appComponent.Application()` when it builds `SystemRepository`, `UserInfoBeanGreenDaoImpl` and `SystemConversationBeanGreenDaoImpl`. `checkNotNull` guards the builder's `appComponent` setter. `checkBuilderRequirement` runs in `build()`. The purpose of the helper class is unclear. Its method names also don't line up with the sibling components, which already call `checkNotNullFromComponent` for the same kind of value.

I'm switching to `dagger.internal.Preconditions` and keeping the same six call sites. For component-provided values I use `checkNotNullFromComponent`, which matches the siblings and describes what is being checked. The builder keeps `checkNotNull` and `checkBuilderRequirement`, because Dagger's class offers those same names. I could keep the local helper and just rename `checkProvided`, but that still leaves a second preconditions class to maintain for no gain. I'll update the inline comment that names the throwing method so it stays accurate.

Behaviour should hold for these cases:
- A null `serviceManager()` or `Application()` still throws at the point the repository or DAO is built, not later.
- Nothing becomes cached. Each accessor still creates a new instance per call.
- `appComponent(null)` still fails at the call site.
- `build()` without an app component still fails.

The exception text may differ from before, so I won't rely on it. The other components that used the `unnamed` helper need the same import swap, and several are already being changed that way. Once nothing references `unnamed.DaggerPreconditions`, whether the class can be deleted still needs a look across the project.

A test should pin down the following:
- Building `PictureTollComponent` without `appComponent` throws.
- Passing null to the builder throws.
- An `AppComponent` whose `Application()` returns null throws a NullPointerException when a `SystemRepository` injection is triggered.
- A fully supplied `AppComponent` injects fresh repository and DAO instances on each call.